In the adapter's getView and in ListAuctions.transactionSuccessful, an Auction object sits in a variable named `i`, which reads like a loop index. Readers of the row-binding and result-appending code have to stop and check what it holds. The variable should be named clearly after the Auction it holds, and behavior must stay the same.

In getView the adapter takes the Auction at the given position from items. It hands it to formatView and builds a fresh TraderaAuctionOnClickListener and TraderaAuctionContextMenuListener from it on every bind. That variable is called `i`. The same name appears in ListAuctions.transactionSuccessful, where each Auction from searchResult.getResult() is added to the adapter. In both places `i` suggests an integer index, and in getView it sits right next to `position`, which really is an index, so it misleads.

I'm renaming it to `auction` in both spots and not to something shorter like `a` or `item`, because `items` is already the list field and `auction` matches the type. It is a pure local rename. No signatures, calls or listener arguments change, so no other code needs touching. Existing behavior is the thing to confirm: a recycled row still opens and shows the context menu for the auction it currently displays.